The album chapter list screen talks directly to DownloadDataManager to query completed chapters and to delete them. That includes the cleanup of chapters whose files no longer exist. Download data access should instead go through the plugin manager entry point, so this screen follows the same path as the rest of the download feature. What the screen does should not change.

Right now this presenter calls DownloadDataManager.getInstance() in three places. In loadData it calls getChapterCompleteList with the albumId, itself as the callback and DB_COMMEND_QUERY_BY_ID. The edit-mode delete passes the adapter's selected chapters to deleteChapterList with DB_COMMEND_DELETE_BY_ID. The missing-file cleanup calls deleteChapterList with a null listener, and the comment there says the presenter's delete handlers do not run for that removal. I want all three to go through PluginManager2.getInstance() instead. The method names and argument lists stay the same, so this is a swap of the singleton and not a rework.

Since the arguments don't change, I need to make sure PluginManager2 exposes getChapterCompleteList and deleteChapterList with matching signatures. It also has to accept a null listener and keep not calling back in that case, or the cleanup would start triggering this presenter's delete handling. The command constants must still mean the same thing on the new path. Other presenters probably still call DownloadDataManager and should get a look too. A test should check that loading still returns the completed chapters and that the edit-mode delete still reaches the callback.